The crypto search screen no longer builds against the rest of the module. Its layout binding, the search presenter contract, the sorting adapter, the bottom-sheet fragment and the base activity have all moved on: view ids and parameter names changed, and some calls are no longer accepted. Bring the search activity back in line with those current APIs so the module compiles again. Nothing visible should change: filtering, the list versus empty-state toggle, the sorting header and the sort bottom sheet should work exactly as they do today.

The activity still targets older names. It reads `cryptoOptionsRecyclerView`, `emptyStateView` and `sortingHeader` from the binding. It calls `setLayoutManager` and `setAdapter` on the list, and `setAdapter` on the bottom sheet. It passes named arguments that the callees no longer declare: `toolbarId` and `isBackResource` to `setupToolbar`, `text` to `filterCryptoOptions`, `items` and `onSortingSelectedListener` to `CryptoSortingAdapter`, and `sortType` and `baseCurrencyFiatName` to `onNetworkSelected`. It also marks `hideLoading24` as `override`. The base class probably no longer declares that function, so the modifier has nothing to override.

The cause is plain drift. The layout ids became `cryptoOptionsList`, `noResultsLabel` and `cryptocurrenciesHeader`. The presenter and adapter parameters became `query`, `mode`, `network`, `cryptoSortingOptions` and `onItemClickListener`. The bottom sheet now exposes `adapter` as a property. For `setupToolbar` I pass the toolbar id and `true` positionally, the same way the info activity already calls it. Either its parameter names changed or it is declared somewhere named arguments are not allowed; I still need to check which. The info activity is being brought in line with the same kind of changes in the same sweep.

I could add compatibility aliases, keeping the old view ids or overloads with the old parameter names. That would leave two vocabularies for one screen, so I update the call sites instead. I keep named arguments wherever the callee still allows them, because `mode`/`network` and `cryptoSortingOptions`/`onItemClickListener` are easy to swap by accident. On the list and the bottom sheet I use Kotlin property assignment, which fits the bottom sheet's property-style `adapter`. `hideLoading24` loses `override` and becomes `private`. Its name is unclear given that its body calls `flowRouter.cryptoComponent().inject(this)`. I need to confirm it is still called somewhere early in the lifecycle, or injection would silently stop happening.

The behaviour to keep is easy to list. `setSearchEnabled` must still show the list and the empty label exclusively, driven by the single `isEmptyState` flag. The filter must still run against `allCryptoOptions` rather than the currently shown subset. `showSelectedNetwork` still stores `sortType` and re-registers `::onSortButtonClicked`, so the click reads the latest value. The `isAdded` guard still prevents a second show of the sheet, and the tag stays the simple name of `BottomSheetWithRecyclerViewDialogFragment`. `onSortButtonClicked` must still send `sortType` as the mode and `baseWalletCurrency.id` as the network.

Tests should pin down the things the renames could quietly break. One: typing a query calls `filterCryptoOptions` with that query and the full options list. Two: toggling empty state flips both views in opposite directions. Three: tapping the header sort action calls `onNetworkSelected` with the stored sort mode and the base wallet currency id, not the other way round. Four: requesting the sort options twice while the sheet is attached shows it only once. Finally, the activity should still launch with its dependencies injected.